The remote-shot test is flaky. After each "snapshot" command from the peer, it waits for a "snapshot_done" message and takes the picture name from it. The camera can send its next step before that message arrives, so the wait can go wrong and the test fails even though the shot worked. The test needs to confirm each shot by the picture actually saved in the camera folder. It must still pick a new picture to delete afterwards.

Right now the loop sends "snapshot" to port + 1 and then calls _Await(got, "snapshot_done"). It casts the result to a HashMap and reads KEY_CAMERA_FILE_NAME into name, and the later delete check uses that name. Inside RemoteTransferWFD the camera sends flag function 75 and then 76 through sendCommandFlagFunction. Its snapshot_done can therefore be overtaken by the next step, and the await on that tag is not a reliable signal. A more dependable sign that a shot finished is the jpg file appearing on disk, since that is the real outcome.

Before the loop, I'll take a listing of the .jpg files in Storage.GetDirPath(), which means the folder variable moves up to that point. After each snapshot command I wait with PhoneHost.AwaitPictures until the folder holds before.size() + shot + 1 pictures, and I assert that exact count. That catches both a missing save and an extra one. I still need to check that AwaitPictures returns the listing as an array. After the loop, I can no longer read name from a message, so I take the first jpg that was not in the earlier listing. That keeps the delete step aimed at a picture this test made, not one left over in the folder. The image transfer after "remocon_image_receive_ready" stays the same. The listing filter has to match the camera's file extension, which is probably .jpg.